The employer benefits review mapper no longer matches the current benefits review model or the generated review fragment, so it fails to build. Reviews should keep mapping as before, including the same location fallback order and the same handling of missing values.

Today `toReview` fills `EmployerBenefitsReview` through `reviewId`, `isCurrentJob`, `description` and `createDate`, and passes `rating` as an Int. The model now uses different names for those arguments and takes a Double rating. `City.firstNonNullName` also assumes old shapes: it returns `metro` directly and reads `name?.name`. In the fragment as it is now, `metro` is an object with a name and the city `name` is a plain string. The fix is to follow those shapes, not to change behaviour. I keep the metro, state, country, city-name order. I keep `intOrDefault(0)` for the rating and convert the result to Double, so a missing rating still becomes 0 instead of a different default.

The null guard stays as it is. It still returns null when `benefitComment` or `reviewId` is missing or the description is blank, and a missing city still gives an empty location. Other callers of the old field names probably need updating too. A test should check that metro wins over the other levels, that the city name is used only when nothing else is set, that a null rating becomes 0.0, that the date still goes through `reviewsDateFormatter`, and that a blank description gives null.